The download failure callback in the course cache service names its message parameter just `s`, which makes the user-stop check and the log line hard to read. It should get a descriptive name, consistent with the naming cleanup in the cache fragments and player, with no change in behaviour.

In `onFailure`, the service gets a `Throwable`, an `errorNo` and a message string called `s`. It logs that message and checks it for "user stop download thread". When errorNo is 0 and that text is present, the cache is marked status 4 (paused). Any other failure is marked status 3. A 404 also sets the "文件不存在" message. The single-letter name hides that this string carries the library's message, and the pause-versus-failure decision depends on it. I am renaming it `strMsg` and passing it through to `super.onFailure` unchanged.

This is purely a rename. The null check, the `contains` match, the errorNo comparisons and the statuses assigned all stay as they are. The same kind of cleanup is going into the related cache fragments and player (`pass`, `bannerObj`, `sreenHeight`, `param*`), and no callers change. A test should confirm that errorNo 0 with the user-stop message still gives status 4, that a null message still gives 3, and that 404 still sets the message.